Fetching the signed-in user from the server still goes through callbacks, and the two stores are separate classes with different method names. The new coroutine callers (the startup login check, renaming, SMS codes) need to simply await a user object. Give them a single suspending user API for both stores that returns the user directly, or null. Both sign-in modes keep their current behaviour.

Today AppServices builds userStore as a ContentApi and cloudStore as a CloudStore. fetchUserItem takes a ResultCallback and returns Any?. When the login source is LoginMode.Password, it calls cloudStore.fetchByPassword with the saved phone from mmkv (empty string if none), LoginPrefs.lastPasswordStore and the version string. Otherwise it calls fetchItem with the itemKey. Callers in coroutine code, such as the startup check that compares DeviceID and Vip, cannot easily use a callback result typed Any?.

I'll type both stores as UserApi. Each is created lazily through DataProvider, with ids 22 and 20; I'm not sure what those numbers mean. fetchUserItem becomes suspend, drops the callback and returns GalterelUser?. The password branch calls syncUserPassword, reading the phone via AppSettings.getString2 and the password from LoginPrefs.lastPassword. The other branch calls syncUser. I'm keeping the mode switch and the version string as they are. Other callers have to follow: the login requests move to userLoginGalterel, and any remaining callback-style callers of fetchUserItem need checking. Errors now come as exceptions, and the startup check catches those. A test should cover two things: in password mode the saved phone and password reach syncUserPassword, and otherwise itemKey reaches syncUser. The returned user, or null, should pass through unchanged.